When a tapped push notification opens the Main screen, payloads are not reliably turned into the right screen. A "PoiCanceled" push is read as if it were a new-participant notification instead of as its own cancellation payload. The notification data classes also probably need Kotlin-aware parsing that the plain Moshi setup in the messaging service and in MainActivity does not provide. Each supported event (NewPoiFromSubscribe, NewMessage, PoiCanceled, PoiInvitation, NewPoiParticipant) should parse and open its matching screen, both when the notification is shown and when it is tapped.

processPushNotification in MainActivity reads the payload twice. The first read, with the NotificationData adapter, gets only the event name. The second read uses the entity type that matches that event. For "PoiCanceled" it currently uses NotificationDataNewPoiParticipant. That type models a different event, so the payload is probably bound to fields that don't describe a cancellation. I want a dedicated NotificationDataPoiCanceled entity so that branch parses its own shape and then selects the schedule tab in the bottom navigation. That entity is new, and it has to exist in the data entities package with whatever fields the cancellation push carries, at least idPoi.

Both this method and LifeAppFirebaseMessagingService build Moshi with a bare Moshi.Builder().build(). These entities are probably Kotlin data classes without generated adapters. The bare builder won't handle them properly, so I need to add KotlinJsonAdapterFactory in both places. Fixing only one side would leave the service picking the wrong notification id, or the activity failing to route. I could write codegen adapters per class instead, but the reflection factory is the smaller change and covers every entity at once. It does require the moshi-kotlin reflect dependency, which I still need to confirm is in the build.

For tests, a Robolectric test should cover two paths. First, a token refresh through onNewToken followed by a NewPoiParticipant message through onMessageReceived. The posted notification's content intent should land on mainEventDetailFragment. Second, opening MainActivity directly with each event's data should reach its destination. That means mainEventDetailFragment for NewPoiFromSubscribe, mainConversationFragment for NewMessage, mainEventScheduleFragment for PoiCanceled, and PoiInvitationActivity for PoiInvitation. The PoiCanceled check pins down the corrected type and the bottom-menu tab it selects.